The legend numbers drawn on the panel badges still come from the project's old number-legend manager. The project now keeps this numbering in its comment index, so badges should show the target index from there; otherwise they can drift from the numbering used elsewhere. The legend refresh also tests for a generic component type but then treats the model as a graphical look, which fails for anything that is only the former. The small helper classes next to the panel figure should also work with a figure instance directly, not through static bridge methods.

Today the panel icons figure gets its legend number in two places: the constructor and refreshLegendNumber. Both ask the project for getNumberLegendManager().getNumberLegend(...). The constructor uses the master of a CustomComponentItem or the GraphicalLook itself. The refresh works out a target: the active tab of a TabbedBox, then the custom component, then the canvas object of a canvas ItemGroup. The project now exposes getCommentIndex().getTargetIndex(...) for this numbering, so both sites should use it with the same arguments and the same resolution order.

The refresh guards with instanceof IComponent but always casts model.getModel() to GraphicalLook to reach the project. A model that is an IComponent but not a GraphicalLook would throw there. I'll guard on GraphicalLook and type the local as GraphicalLook, which matches the constructor's guard and lets the IComponent import go. That only compiles if getActiveTab(), the custom-component lookup and getCanvasObject() return something assignable to GraphicalLook, so I need to check each. A model that is neither simply keeps its old legend number, as now.

The helper classes in the package, FormMoveListener and OverlayCountFigure, currently call static entry points on PanelIconsFigure: refreshHandlePositions(form) and getLegendNumber(badge). I'd rather they call the instance they already hold. So layoutHandles becomes package-private, and a package-private accessor returns the legend number field. Widening those methods to public is the other option, but it would leak layout and state into the wider API. The static bridges probably become dead and should be deleted. Any other callers need a look first.

A test should check that the badge number equals the comment index's target index for a plain graphical look, for a custom component item (resolved through its master), for a tabbed box after the active tab changes, and for a canvas ItemGroup's canvas object. It should also check that a figure move lays the handles out again, that this returns early when there is no parent, and that the overlay picks the one-, two- or three-digit bullet by the length of the number's string.